The support map fragment has no way for callers to ask for the map and be told when it is ready. The map is created lazily, so clients cannot reliably reach it. They need an asynchronous request that delivers the map once it exists, whether that is now or later.

Today SupportMapFragment holds a LazyMapDelegate, and that delegate postpones creating the remote FragmentMapDelegate until it has both an activity and a creation listener. There is no public entry point that hands a ready map to a caller. I am adding a fragment-level getMapAsync that forwards to the lazy delegate. The delegate then checks getDelegate(). If that returns null, it puts the callback in its callbacks queue. If the delegate exists, it calls the remote delegate's getMapAsync, wrapping the callback in a MapReadyCallbackWrapper and rethrowing any RemoteException as a RuntimeRemoteException, which matches how the map wrapper methods handle errors.

Queuing is the natural choice here because the class already defers creation. The queued callbacks have to be drained once the delegate is created. I still need to confirm that the creation path does this, and that the callbacks field exists with the right element type. A test should cover two cases: a request made before attach reaches the callback after creation, and a request made after creation reaches it directly.